The chat screen fragment gets its host activity through a base-fragment accessor named `h()`. It uses it everywhere: to open the name-card, red-pack, transfer, profile, group-management and member-select screens, and to build the packet and user-icon dialogs. A one-letter name says nothing about what it returns, so readers have to jump to the base class to follow any of these calls. The accessor should have a descriptive name, and every use in this fragment should read clearly. Nothing the user sees should change: the same screens open, the same dialogs appear, and the same detached-fragment guard applies.

Today `ChatFragment` calls `h()` whenever it needs its host. That covers the `CustomMessageHelper` constructor, the four `CustomActionListener` callbacks, and the title-bar right-click handlers for single and group chats. It also covers the member-select callback, the profile launch from an avatar click, and the custom-message handling that opens `TransferInfoActivity`, `ProfileActivity` and `RedPackDetailActivity`. Finally it covers the construction of `packetDialog` and `userIconDialog`. The accessor comes from `BaseFragment`. Its name is the only problem: every call site is opaque unless you already know what `h()` means, and the comment in `showPacketDialog` about "no host context" is the only local hint.

I plan to rename the accessor in `BaseFragment` to `getHostActivity()` and update every caller. I'm not inlining `getActivity()` or `requireActivity()` at each site. The base accessor may do more than the framework call, such as caching, casting or a particular return type. Going around it could quietly change behaviour or the type the `start(...)` and `launch(...)` helpers receive. A straight rename keeps the method body and its return type as they are, so each call site resolves to exactly what it resolved to before. I also considered keeping `h()` as a delegating alias. That would leave two names for one thing and invite new code to keep using the short one. A clean rename is better, as long as I update all the callers in the same pass.

The null check at the top of `showPacketDialog` matters most. It currently returns early when `h()` is null, meaning the fragment is detached. After the rename it has to test `getHostActivity()` with exactly the same condition, still before the `Dialog` is built. Otherwise a late click on a red-pack message could try to create a dialog with no host. `showUserIconDialog` has no such guard today. I am not adding one as part of this rename, since that would be a behaviour change outside its scope. The `onRedPackClick` and `onExclusivePackClick` calls keep their `false` and `true` flags and still read the ID and type from `chatLayout.getChatInfo()`. The `btDirection` handler also keeps its final `true`. Only the first argument's expression changes.

Other callers need attention. `BaseFragment` itself has to change, and it probably has other subclasses that call `h()`. I still need to search the whole project for `h()` on fragment types, including lambdas and anonymous classes inside fragments. Those compile against the outer fragment's method and are easy to miss. Because the old name goes away, the compiler will flag any caller I miss, which is another reason not to leave an alias. I should also check that no subclass already defines its own `getHostActivity()` with a different meaning or signature, since that would clash with or shadow the new base method.

I expect no runtime difference. Every screen launch and dialog should receive the same object it did before, and the detached-fragment early return should behave identically.

A test should cover that guard. With the fragment detached, triggering the packet dialog path should return without creating a `Dialog`. With the fragment attached, the packet dialog should be created against the host activity. A couple of launch paths, such as tapping a type "31" or "32" message and the title-bar right click in a single chat, should still start `ProfileActivity` with the host as context. A full build that compiles cleanly after removing the old name is the main check that no caller was left behind.